Picking anything in the navigation drawer of the bookmark, home or category screen stops bookmark changes from reaching that screen's list. Going back to the screen then shows stale bookmark state. The list should keep getting bookmark updates for as long as the screen exists.

Right now the drawer's item-selected handler in BookmarkActivity calls unregisterReceiver on mBookmarkreceiver for every selection. It does this right after scheduling a 400 ms delayed action and before it closes the drawers. The receiver is registered on the application-context LocalBroadcastManager for "com.fenvidex.app.fenvidex.bookmarked", and the comment says it is unregistered in onDestroy as well. So a single drawer tap, even one that probably leaves the user on the same screen, detaches the receiver for good, because nothing registers it again. The same pattern is in HomeActivity and CategoryActivity.

The fix is to drop the drawer-time unregister in all three activities and leave cleanup to onDestroy alone. The other route would be to re-register in onResume, but that would add paired lifecycle bookkeeping just to undo an early teardown. The registration comment also has to stop mentioning the drawer listener. Calling unregisterReceiver twice appears harmless with LocalBroadcastManager, so the old double call was not a crash risk. Its only effect was the lost updates. A test should select a drawer item, send a bookmarked broadcast, and check that the list updates.